The point-of-sale list adapter loads each point's image through an import and calls whose meaning is unclear (com.b.a.t and chained a(...) calls). The image-loading call should use Picasso's readable public API, so the list is clear to maintain and matches the rest of the app.

In PdvListAdapter, when a PdvItem has a non-empty image URL, the code shows holder.imageContent, sets FIT_XY scaling, and then loads the image with t.a(context).a(url).a(imageView) from com.b.a.t. Those names say nothing about what they do. I read them as Picasso's with, load and into, but I should confirm that mapping before I swap them. Other new code, such as the point detail screen, already imports com.squareup.picasso.Picasso, so this adapter is the one still using the unclear form.

The fix is to import Picasso and call Picasso.with(context).load(pdv.getImageUrl()).into(holder.imageContent). The visibility check, the scale type and the layout height set from imgHeight stay the same. I still need to check that the build pulls in a Picasso version that has with(). A test should show that a row with an image URL displays the loaded image, and that a row with an empty URL never reaches the load call.